When a streamer message has an SVGA background and an icon URL, the streamer never plays. The icon is fetched with a blocking call, and on the main thread that call fails. The failure is caught, so the code just reports the animation end and the user sees nothing. We want the icon to load without blocking, still circle-cropped to 236x236, and the streamer to play with it once it arrives. A failed icon load should still report the end so callers are not left waiting.

Right now, in the SVGA branch of ServiceConfigV2Streamer, when `streamerMsg.icon` is non-empty I build a Glide request: `asBitmap`, `CircleCrop`, and `into(236, 236)`. That returns a future target, and I call `get()` on it straight away. The existing comment admits that Glide refuses a blocking call on the main thread. This code probably runs on the main thread, so `get()` throws, the catch calls `mListener?.onAnimEnd()`, and playback is skipped every time an icon is present.

The fix is to stop waiting on the future and let Glide deliver the bitmap asynchronously through a `CustomTarget<Bitmap>` sized 236x236. In `onResourceReady` I call `playStreamer` with the resource. In `onLoadFailed` I call `onAnimEnd`. `onLoadCleared` has nothing to release, so it stays empty. I could instead move the `get()` onto a background thread and post the result back, but that adds threading code and fights Glide's lifecycle handling. The target callback already runs on the main thread where `playStreamer` expects to be.

There are edge cases. If `mContext` is null, the old code handed a null bitmap to `playStreamer`. I keep an equivalent by falling back to `playStreamer(streamerMsg, spannableString)` without an icon. I'm assuming that overload exists, and that still needs a check. The try/catch stays, for synchronous exceptions such as an invalid context. The icon is now delivered later, so `playStreamer` may run after the view has gone away; that is worth a look. A test should pin down three things: with a valid icon the streamer plays with the bitmap and the main thread is not blocked; a failed load calls `onAnimEnd` exactly once; and a null context still plays without the icon.